The search results adapter, like the home album and home video list adapters, keeps its LayoutInflater in a field with a stray numeric suffix (inflater4, and inflater2 or inflater3 elsewhere). The numbers carry no meaning. They make readers wonder whether several inflaters exist or whether the number is tied to uiType, where 4 happens to mean sheet. I want the field to have a plain, consistent name in each of these adapters, with no change in behaviour, so the code is easier to read and maintain.

Right now SearchListAdapter builds one LayoutInflater in its constructor from the Context and stores it in a private final field named inflater4. Every row path uses that single field. The song and sheet branch picks between listitem_search_sheet_list and listitem_search_song_list depending on uiType == 4. The singer path inflates listitem_search_singer_list and the lyric path inflates listitem_search_lyric_list. Since uiType 4 means sheet (歌单), the suffix reads like it belongs to that case, but the same inflater serves every layout. The name is misleading, not just untidy.

The fix is a pure rename to inflater: the declaration, the constructor assignment, and the inflate calls in each getView branch. I am keeping the field private and final, keeping the constructor order and the grid-mode setup, and keeping the null root argument to inflate. Changing the null root to parent with attachToRoot false might be worth doing at some point. It would alter how layout params get resolved, though, so it does not belong in a cosmetic change. I also considered reusing an inflater from the CustomerLayoutAdapter base class, but I would need to check that the base class actually exposes one before relying on it.

HomeAlbumListAdapter and HomeVideoListAdapter have the same problem with inflater2 and inflater3, so I am renaming those fields to inflater too. That keeps the three adapters consistent. Because each field is private, nothing outside its own class can refer to it, and the compiler will catch any reference I miss. There is no new behaviour for a test to check. The existing screens should inflate the same layouts for each uiType as they do now, and a successful build plus a quick look at the song, sheet, singer and lyric results is enough.